Null-or-empty string checks in the deals mapper, and in several other shopping-list and deals files, are written by passing the value into a top-level helper. The deals group promotion fields are also read through Java-style getter calls, sometimes mixed with property access in the same expression. This reads poorly in Kotlin and is inconsistent from call to call. I want these checks written in receiver style on the value itself, and the promotion fields read as properties everywhere. Behaviour must stay exactly the same: which offers are kept, the header flags, and when the deals module card appears.

Today DealsDataMapper sets isDealsListContinuityHeader in many near-identical DealUiModel builders by calling isNotNullOrEmpty(offer.qualificationBehavior), or the same call on it, item or mostRecentOffer. The continuity filter keeps an offer when isNotNullOrEmpty(offer.offerProtoType) is true and the prototype equals "Continuity" ignoring case, or when isNotNullOrEmpty(offer.qualificationBehavior) is true. The deals module card gate wraps five promotion fields in the same helper. Some of those fields go through getImageUrl(), getImgAltText() and getCtaLink(). Others, ctaLandingPgTitle and ctaLinkType, are read as properties. The card constructor then switches back to getters for title and link type.

No result is wrong. The trouble is style and consistency. The free-function form hides the subject of the check inside parentheses. The mix of getters and properties on dealsGroupPromotion makes it look as if two different APIs are being read. I want each check to read as value.isNotNullOrEmpty() and each promotion field to be a plain property read. The same rewrite applies in the contextual card composable, MyProductListFragment, MyListSyncRepositoryHelper, and the deal price composable. In that last one isNotNullOrEmptySafeCheck becomes a receiver call as well.

The requirement I hold myself to is that the receiver form returns the same answer as the current helper for every input. That covers null, "", and whatever the helper currently does with whitespace-only strings, which I still need to check rather than assume. Because the receiver is nullable, the extension must be declared on String? so that a null receiver gives false and does not throw. I also need to watch name resolution. If a top-level isNotNullOrEmpty(String?) and a String?.isNotNullOrEmpty() both exist, the call sites must bind to the intended one. Nothing in Kotlin's standard library should silently take over. The safe-check variant used for regularPrice needs the same care, since it probably has slightly different semantics that must carry over unchanged.

In the continuity filter I keep the expression exactly as it is. There is no added parentheses, because `&&` binding tighter than `||` is the documented intent: keep Continuity offers, or anything with a non-empty qualification behavior. In the module card I switch both the gate and the constructor to property access. Getter and property map to the same accessor, so the values passed to imagePath, offerImageAltText, AEMCTALinkModel, headerLabel and aemCTALinkType do not change. The promotion is still re-fetched from aemSupportPreferences for each argument, and I leave that as is.

I considered leaving the top-level helper and only fixing the getter mix. But the same pattern repeats across many files, so changing only one file would leave the inconsistency in place. Moving every call site in one pass keeps the codebase uniform. In MyListSyncRepositoryHelper the quantity, displayType, weight and maxWeight branches still parse with toInt/toFloat after the check, and that behaviour stays exactly as documented.

Tests should pin down several things. isDealsListContinuityHeader should be false for null and empty qualificationBehavior and true for a non-empty value. The continuity filter should keep a non-Continuity offer that has a qualification behavior and drop one with neither. The deals module card should be inserted at index 0 only when the feature flag is on, the mapped result is non-empty, and all five promotion fields are non-empty. It should be left out when any one field is null or empty.